In the 教务管理 application pages, turning the phone rebuilds the page, and the choice lists then come up with their entries repeated. On the change-course page, each course the student has bought appears twice in the "course to change" dialog after a rotation, so a dialog position no longer lines up with the course it stands for. Each course should be offered exactly once, and the application should still send the correct pair of course ids. The same should hold on the other application pages that fill lists the same way.

ChangeCourseActivity builds its two dialog lists, mFirstInnerCommonFragmentData and mSecondInnerCommonFragmentData, by appending a row for each stuCourse and each majorCourse whenever the page data arrives. The comment there says rows go in source order so dialog positions map back to stuCourse indexes. Nothing empties the lists first. The lists probably outlive the rebuild, or the data is delivered again when observers reattach after a configuration change. Either way the rows pile up. The dialog then shows doubles, and a chosen position can point past the real course list. RebuildActivity's setData, which fills recycleViewData, and the majData observer in ChangeMajActivity, which fills data, append the same way and have the same flaw.

The smallest fix is to clear each list at the start of the fill, just before the append loops. I could instead guard against a second delivery, or keep the lists out of anything that survives the rebuild. Clearing is simpler, though, and it keeps the position-to-index mapping exact however many times the data comes in. I need to clear both course lists in ChangeCourseActivity, since both are filled from the same data bean, and do the same in the other two activities.

For the test, I want a helper that builds the activity from the intent the manager started, lets it settle, calls recreate, and settles again, then returns the rebuilt page. The test opens the first dialog and checks it has 2 rows, the number the fixture presumably provides. It then picks position 1 there and position 0 in the second dialog, submits, and asserts that updateStuCourse sent courseIds "1101:1201". That ties the deduplication to the correct mapping back to ids.